After a saved equalizer preset is deleted from the save dialog, the preset spinner does not move to the preset that now sits in that position. It should select that preset, and fall back to the custom preset only once no saved preset is left. Failed saves and names with surrounding spaces also misbehave around the custom preset and the duplicate check.

In FragmentEqualizer, onPresetSaved reloads the presets and then calls spiner.setSelection(position) only when position > spiner.getCount() - 1. That test is backwards: a position that still exists in the spinner is never selected, and only an out-of-range one would be. I flip it to position <= spiner.getCount() - 1. That keeps the existing structure and stores SPINER_POSITION for a real row, so when the first preset is deleted, the preset that moves into its place gets selected. While I am in this code, two paths where updatePreset or insertPreset returns -1 leave the custom preset, which was dropped before saving, missing from the list. I add it back as the last row with equalizerDao.addCustomPreset(). The tv_create handler rejects names that are only whitespace, but its duplicate check uses the untrimmed text while tempNewName stores the trimmed text. I trim textName so both checks see the same name.

The existing test deletes one preset and checks position 10 along with the stored and spinner counts. I extend it to save a second preset, "Yours", and assert that 13 presets are stored. Then it deletes row 0 twice. After each delete, position 10 should be selected and should show "Yours" first and the custom preset second. At the end, 11 presets should be stored and the spinner should hold 11 items.